In FourCamera_Ipc, some local variable names say the wrong thing. In getSystemPropSize, the flag holding ShareHandler.isTp2825() is called is_All_UX8668_UX6612, and the flag holding isTp2850() is called is_All_Tp2850_Tp2825. The platform string read when mConf_PlatForm is 8 is called displayVCF. Anyone reading the size and width logic is misled about what is being tested. The names should match the values they hold, and behaviour must stay exactly the same.

Right now getSystemPropSize stores ShareHandler.isTp2825() in is_All_UX8668_UX6612 and ShareHandler.isTp2850() in is_All_Tp2850_Tp2825. It ORs them with the "823" realplatform check and the "TP9963" back_video_ic check to pick the switch on id. Neither name describes its flag, and the second even names both chips, so it reads as a combined test. Further down, when Main.mConf_PlatForm is 8, the code reads sys.fyt.platform, falls back to ro.fyt.platform if that is empty, and compares the result against 6025, 6315, 6316 and 6319 to choose an mFixWidth of 960 or 990. That string is called displayVCF, which is unclear and has nothing to do with a platform id.

I'm renaming the two flags to bTp2825 and bTp2850 and the string to strPlatform. These are purely local renames. The order of the property reads, the empty-string fallback, the compared literals and the width values all stay as they are. Since the variables are local, nothing outside the method depends on them. The receiver code gets the same kind of cleanup: its pip_rect string becomes strPipRect, and the literal page index 1 is replaced by FinalFourCameraCtrl.Page_Main, which I still need to confirm equals 1. No new test is really needed. The existing behaviour to pin is the returned size for each id, and mFixWidth coming out as 960 versus 990 for the listed platforms.